When an upload or a server request fails partway, for example on a connect or read timeout, the HTTP connection opened by `uploadData` or `requestServer` is left open. On a device that retries often, these abandoned connections pile up and hold sockets and resources. A failed request should release its connection, while the error reporting callers rely on stays as it is.

Both `uploadData` and `requestServer` assign the opened connection to the shared static `httpUrlConn`, set a 6000 ms connect timeout and a 30 s read timeout, and then do the work inside one try. When anything throws, the catch logs the error, prints the stack trace and stores `e.toString()` in `httpError`. Nothing in that path ever calls `disconnect()`, so a failed connection stays alive. I can't simply call `httpUrlConn.disconnect()` there, because the field is static and shared. Another call could have replaced it in the meantime, which would close someone else's connection, or it could still point at an older one.

So in each method I keep a local `HttpURLConnection conn`, initialised to null and set right after `openConnection()`. The catch disconnects that local reference only when it isn't null. That covers failures that happen before the connection exists, such as a malformed URL, and it doesn't change the existing `httpError` and logging behaviour. I'm deliberately not moving this into a `finally` block. The success path is left as it is, and it probably still needs a separate look. A test should force a timeout and check that the connection gets disconnected and `httpError` is still set. It should also check that a bad URL doesn't cause a null-pointer failure in the catch.